The nested three-column grid holder inside the content list is built against a homegrown recycler layer instead of the standard AndroidX RecyclerView API. It extends a custom base holder, creates its grid layout manager with no context or span count, and adds spacing through an unclearly named call. The holder should use the real RecyclerView types so the nested grid compiles and lays out as three columns.

Right now GridItemHolder extends ViewHolderBase from a separate recycler package. It constructs a GridLayoutManager with no arguments, even though the class doc promises three columns. It attaches GridSpacingDecoration through recyclerView.g(...), a method whose meaning is unclear. Neighbouring classes are moving to androidx.recyclerview.widget at the same time. GridSpacingDecoration now extends RecyclerView.ItemDecoration and reads holder.getAbsoluteAdapterPosition(). ClickableItemHolder now extends RecyclerView.ViewHolder. ContentAdapter is a plain RecyclerView.Adapter. Keeping the old base class here would leave this holder out of step with the adapter that creates it.

So I drop the ViewHolderBase import and extend RecyclerView.ViewHolder. I build the layout manager with View.getContext() and a span count of 3. I attach the decoration with addItemDecoration, and I keep the getItemDecorationCount() == 0 guard so rebuilding on the same RecyclerView does not stack spacing. The stray bare View.getContext() call can stay for now. A test should check that the inner grid has three spans, nested scrolling is off, and it has exactly one decoration after the holder is built more than once. Other users of ViewHolderBase still need a look.